The OK button on the PIN creation screen is wired to a listener class named PinCreateClickListener2. That name says nothing about which button it serves, and it is easy to confuse with the cancel button's PinCreateClickListener. The class should get a name that shows it handles the OK button, so the screen's wiring reads clearly.

In DelaPinCreateActivity, the cancel button gets a PinCreateClickListener and the OK button gets a PinCreateClickListener2. Both take the activity in their constructor. The "2" suffix gives no hint of purpose, and a reader has to open the class to tell which handler does what. I'm renaming the class to PinCreateOkClickListener, which matches the button it is attached to. Its constructor and the public activity field stay as they are, so this is a pure rename with no change in behaviour.

I considered renaming the cancel listener too, for symmetry. I'm keeping the scope to the ambiguous one. Beyond the class file itself, the import and the okButton.setOnClickListener call in this activity need updating. Any other references to PinCreateClickListener2 in the project still need a search so nothing is left pointing at the old name. Nothing new needs testing. A successful build, plus a quick check that tapping OK still runs the same handler, is enough.